Two robustness problems in BitmapUtil. Saving a bitmap to a file leaks the file stream when writing or flushing throws. Decoding a scaled, cropped bitmap from a byte array crashes with a NullPointerException when the bytes cannot be decoded. Callers should instead get a null result they can handle.

Today the save method compresses the bitmap to JPEG in a ByteArrayOutputStream, then opens a FileOutputStream and calls write, flush and close one after another. If write or flush throws an IOException, close never runs and the file descriptor leaks. I wrap write and flush in a try with close in a finally block. Try-with-resources would also work, but I'm not sure the project's minimum API level supports it, so the explicit finally is the conservative choice. The exception still goes up to the caller as before.

In the decode method, BitmapFactory.decodeByteArray returns null for corrupt or unsupported data. The very next step calls result.getWidth(), which crashes. I return null right after the decode, before any cropping. Callers probably need a look to make sure they handle a null result. A test should feed garbage bytes and expect null rather than an exception.